On the server list, tapping anywhere on a dedicated server row does nothing. Only its connect button reacts. A tap on the row itself should behave exactly like tapping that connect button, so users can hit the whole row, which matters especially for large rows and touch targets.

ClickListener is a kind-switched View.OnClickListener that runs an action on its owner. Kind 9 handles the connection sheet's button, kind 10 handles the breach card's "Open", and kind 22 is the Ultra account screen's back button. Nothing currently covers a dedicated server row. The row has its own connect button, and the button's click already carries the connect logic. The simplest faithful behaviour is to forward to it. I add kind 6, which casts the owner to the row holder (FocusListener) and calls performClick() on binding.connectButton. I avoid duplicating the connect code, so any listeners, state checks or accessibility events on the button still run once, through one path.

The row adapter needs to attach ClickListener(6, holder) to the row root. That wiring lives elsewhere and still needs a check. So does the new touch/focus styling on the button. Because performClick bypasses the touch listener, the pressed look won't flash when the row itself is tapped, which seems acceptable. A test should pin down that clicking the row root triggers the connect button's click handler exactly once.